The GUI tests set Params-frame values (modulo, multi-K, bit size) each in their own way, by calling the field's specific "Imposta" method directly. That skips the focus-lost path that a real user goes through when leaving the field. Tests should set these values the way a user does, and should do it through one shared helper.

Right now KeyboardTest and DataTypeTest call Calc.modulo. That helper sets fieldModulo's text on the EDT and then calls moduloImposta. PrimesTest inlines the same pattern for fieldMultiK with multiKImposta. ScriptTest has its own bitSize helper that calls bitSzImposta. So there are three copies of one idea. None of them exercise the paramsForm focusLost handler, which is the code a user actually triggers by tabbing out. If that dispatch is wrong, these tests never notice.

I'll replace Calc.modulo with a general Calc.param(JTextField, String). It sets the text on the EDT and then passes a FOCUS_LOST FocusEvent sourced from the field to paramsForm.focusLost. I'm choosing this over keeping one helper per field because it covers the real routing. It probably works only if focusLost picks the setter by event source, and that needs a check. Every caller moves to it, including the finally blocks that restore 0, 6 and 128, and ScriptTest's bitSize goes away. The existing assertions, like "6" for 5*4 mod 7, "37" for FF mod 100, and 2+3 giving "5", keep pinning the behaviour down.